The GraphQL adapters, TopPageAdapter among them, take their CustomScalarAdapters, JsonReader3 and JsonWriter types from several local packages (app.bff.param, fc, json, app.json). Those types should come from Apollo's apollo3 API instead, so every adapter uses one consistent set of reader, writer and scalar-adapter types that work with the Apollo runtime.

TopPageAdapter today imports CustomScalarAdapters from app.bff.param, JsonReader3 and JsonWriter from fc, and declares read(reader: JsonReader3, ...). Sibling adapters import JsonReader3 and JsonWriter from fc, json or app.json. So one concept lives in several packages, and none of them is the Apollo type that the Apollo runtime passes to adapters. Wrapping or converting between the types would only pile up more glue code. The cleaner fix is to point the imports at com.apollographql.apollo3.api's CustomScalarAdapters and at JsonReader and JsonWriter from its json package, and to rename JsonReader3 to JsonReader in the read signature. The read and write bodies stay as they are, so parsing behaviour should not change.

Adapter and Adapters still come from app.bff.param, and throwMissingField from app.ui7. I still need to check that their signatures take the Apollo types, or the overrides will stop compiling. The same swap is needed across the other adapters. A test should round-trip a BffOutingInfoTop, including a null sectionManageInfoList, through the Apollo reader and writer.